The code is full of explicit casts on the result of findViewById, such as (ListView), (TextView), (ImageView) and (WebView). The tests, the adapter, the activity and the fragment all do this. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. There is also a needless toString() inside a string concatenation in the network code. The wanted outcome is code that drops the redundant casts and conversions, reads more cleanly and behaves exactly as it does now.

Today most view lookups are written like `(ListView) activity.findViewById(R.id.list)` or `(ImageView) row.findViewById(R.id.remarks_item_left)`. The same pattern shows up in the test class, in RemarksAdapter's ViewHolder setup, in RemarksActivity and its static initTitle helper, and in RemarksFragment's title and list fields. In the target SDK, findViewById is generic, with the return type inferred from the assignment target, so each cast is redundant and the IDE flags it. The fix is simply to delete the cast. Inference fills in the type from the declared variable or field.

One spot needs care: `((TextView) row.findViewById(R.id.remarks_item_mid)).getText()` in the test. There the result is used directly in a method call, not assigned, so there is no target type to infer from. I'll keep that cast. Dropping it would either fail to compile or leave the type as View, which has no getText. Every assignment case is safe, because the declared types (ListView, WebView, ImageView, TextView, and the holder fields) already match what is wanted. In GetInternetData, `"..." + result.toString()` has the same redundancy, since concatenation already calls toString. I'm assuming result is non-null there, because the old code would already have thrown on null. Dropping the call would only change that to printing "null".

Nothing changes in behaviour, so no new tests are needed. The existing ScreensTest cases already exercise these paths. They check the five remarks rows and their drawables, check the item clicks that open RemarksActivity, and check the WebView's last loaded URL and the title text. Those tests should still pass unchanged once the casts are gone.